The track-info download listener for the radio screen doesn't build against the shared download library. It implements TrackStatsDownloader.DownloadListener with onDownloadResult and onStatsDownloaded, and it calls outer.onDownloadedStats, which the activity doesn't offer. Fetching track info for an item should still deliver the downloaded stats to the screen's track-info display. Until this is fixed the stats dialog can't compile or show anything.

Right now TrackInfoDownloadListener implements TrackStatsDownloader.DownloadListener. Its onDownloadResult keeps the returned HTML only for results -3 and -1 and ignores every other result. Its onStatsDownloaded forwards the stats to outer.onDownloadedStats(item, s). The shared library exposes the listener as Downloader.DownloadListener, and the callbacks there are onStatus and onTrackStats. The activity's handler for fetched stats is showTrackInfo, which first clears currentTask and trackInfoItem and then fills in the dialog fields. So the fix is to switch the import and the interface, rename the two overrides, and forward to showTrackInfo. I'll leave a short comment recording how the old names map to the new ones.

showTrackInfo is currently private in Radio234606, so it has to become package-visible. I prefer that to adding a forwarding method in the activity, because the runnable sibling already sets fields like trackInfoItem and currentTask directly. I also need to check that the onStatus argument order is still (String html, int result) and that nothing else still refers to TrackStatsDownloader. A test should check that onTrackStats ends up calling showTrackInfo with the same item, with currentTask cleared, and that only -3 and -1 keep the HTML.